Screens in the app are opened by passing a bare integer page type, such as 4, 1001, 1004, 34, 25, 2 or 38, and BaseFragmentActivity picks the page by matching on those same literals. Nothing ties a caller's number to the branch it means to hit, so a typo or a renumbered page fails silently and opens the wrong screen or none. I want every page type referred to by one shared, readable name in both the callers and the activity, with no change to which screen each button opens.

In JianTangNetConfigFragment, when the device is not in pump controller mode, the glucose, normal setting, alert setting and server rows each call Intent with a raw number: 4, 1001, 1004 and 34. The CGMS row picks 25 while CGMS is not linked and 2 once it is. The network select row uses 38. BaseFragmentActivity turns these numbers into fragments in its when block, and it also compares fragmentType against literals such as 38 for the wifiConnected title, 16 and 17 for back handling, and 1011 and 2060 for the minute tick. MeFragment and MainActivity pass the same kind of literals. The only link between a caller and its branch is the number agreeing in two places.

I'll give each page type a named constant in the shared Constants object and use those names on both sides: in the dispatch and comparisons inside BaseFragmentActivity, and in every Intent call. Names only help if both sides use the same ones; a half-converted codebase just moves the mismatch around. Mapping each value exactly is the key point. 4 becomes FRAG_FUNCTION_INPUTGLUCOSE, 1001 FRAG_SETTING_NORMALMODE, 1004 FRAG_SETTING_REMIND, 34 FRAG_JIANTANG_SERVER_CONFIG, 25 FRAG_CGMS_PAIR, 2 FRAG_FUNCTION_CGMS and 38 FRAG_JIANTANG_WIFI_SELECT. Each constant has to keep its old numeric value, because other callers I don't convert in this pass probably still pass raw ints. This fragment needs an import of Constants.

Behaviour must not change. The linked/unlinked CGMS branch and the visibility logic stay as they are. A useful check is that the constants' values match the old literals. Beyond that, I should tap through each row here and make sure the same screen opens as before. The network select row matters most, since the activity's wifiConnected handling keys off the same type.